When a tweet is shared without a link it can open, the share call just does nothing, and the caller's callback never fires. It should report an error instead. Sharing to VK with only a message and a link, and no picture, should attach the link alone, and this needs test coverage.

In TW.shareDialog, building the URL can throw MalformedURLException. The catch block is empty, so when the builder has only a message and no usable link, nothing happens. The SocCallback never gets onError or success, and any caller waiting on it hangs or stays silent. The fix is to call lst.onError(SocErrors.OTHER) in that catch, guarded for a null listener as the rest of the code does. I considered falling back to a text-only tweet, but the dialog needs a URL to open. Reporting OTHER keeps the failure visible without inventing behaviour.

In SocAPITest, I construct TW directly over the launched app's SocAPI and share with only setMessage("m"). The test asserts the recorded results are exactly "[OTHER]". I also extend the VK test: with only a message and a URL, a second share should succeed. The second VKApiWall log should then match "message=m, attachments=https://l", with no photo, which pins down the link-only attachment path.